Cropping photos leaks resources. When JPEG compression or flushing throws while a crop is being saved, the output file stream is left open. Each crop also leaves its region decoder holding native memory. Repeated crops should release both so the app does not build up open files and memory.

Right now the save path in ImageCropFragment opens a FileOutputStream and calls bitmap.compress at JPEG quality 80, then flush, then close. If compress or flush throws, close is never reached and the stream stays open until garbage collection. I'll put compress and flush in a try and close the stream in a finally. The exception still propagates to whatever handles it now, and only the cleanup changes. The recycle of the bitmap afterwards keeps its current position. In the region-decode path, decoder.decodeRegion returns the cropped region and the BitmapRegionDecoder is never recycled. It keeps its native buffers alive until finalization, and that adds up when several large images are cropped.

Recycling the decoder right after decodeRegion is enough, because the returned bitmap does not depend on the decoder and nothing later in that method uses it. I should probably check that no early return or exception before that point also skips the recycle. A test would be hard to write for close-on-failure. I could at least check that a normal crop still writes the file and returns a usable bitmap.